The login presenter chains its network calls through the unclear methods `l` and `a`, reaches user storage through a nested `SessionManager.UserUtils`, and reports an uploaded avatar with `onAvatarUploaded`. The newer presenters use ordinary Rx `compose`/`subscribe`, call `SessionManager` directly, and follow a different view naming. Login, user-info caching and avatar upload should read and behave like those presenters, so the login code stays maintainable and consistent with the rest of the app.

Today `LoginPresenter` signs the login params and sends them, then passes the stream through `.l(NetworkTransformer(view))` and `.a(object : RxCallback…)`. The names are unclear, but they sit where `compose` and `subscribe` normally go, so I am replacing them with those calls. The login success path saves the token through `SessionManager.UserUtils.saveToken`, then calls `saveUserInfo(phone)`, which fetches the user and calls `UserUtils.saveUser(data, phone)` before `view?.onLoginSuccess()`. `LiveUserPresenter` and the new `UserInfoPresenter`, `SettingPresenter` and `WithdrawPresenter` all go through `compose`/`subscribe`, and all but `WithdrawPresenter` call `SessionManager` members directly, such as `saveUserInfo` and `removeUser400`. So I'm doing the same here with `SessionManager.saveToken` and `SessionManager.saveUser`. I still need to check that `SessionManager` exposes those two at top level with the same behaviour the nested versions had. The avatar callback becomes `view?.showAvatar(...)`, so the login view interface and whatever implements it probably need the same rename.

Behaviour must not move. The two-step order stays: the token is saved first, then the user is fetched, and `onLoginSuccess` fires only when the second request succeeds. On upload, `data` is still stored under "user_bean", and the view still gets the "avatar_url" prefix joined with the returned value. A test should check that a failed `getUserInfo` never triggers `onLoginSuccess`. It should also check that the token is saved before the user fetch, and that `showAvatar` receives the prefix plus the server string.